Opening a comic page that lacks the book-info block or its title is handled badly today. The detail screen should still show that page's chapter list, keep the title and info fields empty, and save nothing when bookmark is pressed, because there is no comic to save.

Right now loadComicInfo fills comic inside a try and swallows any exception. After that, the slug-building steps run outside the try and assume comic has a title. On a page with no book-info block, comic is probably still null, or its name is null. The slug code then fails on that null, so the rest of the loading stops. I'm adding a guard right after the catch. If comic is null or getName() is null, I set comic to null and return, so nothing more is filled. Setting it back to null covers a half-built comic, so later code like the bookmark button sees "no comic". I am not wrapping the slug code in the try as well, because that would leave a nameless comic around. The doc comment needs rewriting to match.

It still needs a look whether the chapter list is loaded outside this method. The test expects it to fill on a bare page. The test should serve a page that has only a chapter box. It should assert that the title fields stay empty and that the one chapter row appears. It should also assert that pressing btnBookMark stores no ComicBook.